The forgot-password screen in the auth flow is the last piece still on the old wiring. It gets its view model from the core auth component chain and uses the generated binding for its own layout. It adds the success screen into a container id that the sibling sign-in screens no longer use. It also calls helpers and events under their old names. Sign-in by email and the phone code check already use the app component and shared bindings. This screen should match them, so the flow builds against one graph, one binding set and one host container.

Today ForgotPasswordFragment gets its view model through injectViewModel, reaching into provideCoreComponent().authComponent().forgotPasswordComponent().viewModel(). It renders SignInState and binds through FragmentSignInForgotPasswordBinding::bind. When the new password is accepted it adds PasswordChangeSuccessFragment into R.id.container. SignInEmailFragment now asks for getConfig().appComponent.loginHost().viewModel and replaces into R.id.content, and the phone screen uses lazyViewModel with config.appComponent. So the forgot-password screen is probably being opened into a host whose container id has changed, and it depends on a component chain the rest of auth has left. I want it on the same footing as its siblings.

For the view model I will use lazyViewModel with config.appComponent.signInViewModelProvider().viewModel, the same shape the phone screen uses. There is still an injectViewModel factory, but keeping it would leave this screen as the only one in the flow on a separate path. The state type becomes ViewState, and onRender and renderViewState follow it. I am making the class internal. SignInEmailFragment constructs it directly, and that is probably in the same module, but I need to check that nothing outside the module references it.

The binding moves to CodeConfirmBinding, bound with a lambda over requireView(), like PasswordFormBinding and VerifyCodeBinding2 elsewhere. Its view names do not line up with their roles, and the reason is unclear. The email field is nameInput, the two password fields are phoneInput and emailInput, the timer is errorText, the resend link is hintText, and the "code was sent" line moves from subtitleText to titleText. btnSendCode and btnSavePassword become resendButton and confirmButton. I have to map each one by role, not by name. A wrong guess would compile and then send the password into the email event. The layout stays R.layout.fragment_sign_in_forgot_password, so I still need to confirm that CodeConfirmBinding binds that layout and that every id exists. Otherwise bind fails when the view is first created.

The events change in step. TimerTick becomes OnTimeChange, and EmailChanged becomes OnEmailChanged. CodeEntered becomes OnSendCode, and PasswordChanged and PasswordRepeatChanged gain the On prefix. ResendCodeClick and Submit keep their names. The helper calls follow the current util signatures: vibrate becomes the context extension, and DateRangeFormatter.format becomes formatDuration, which the phone screen already calls with context and a time value. The timer text is still set on every render even while hidden, and the complete listener still only sends the code when it reports true. The countdown timer's isInitialized guard before cancel stays as it is.

Navigation needs care. NavigateToNewPassword first pops the back stack with a null name and INCLUSIVE, then adds the success fragment. The add target must now be R.id.content, the same container SignInEmailFragment replaces into. Otherwise the success screen lands in a view the activity may no longer have. AuthActivity.changeTitle is still called from onViewInitialized, so the host activity type does not change.

A test should pin down the wiring by role. Typing in the email field dispatches OnEmailChanged with that text, and each password field sends its own event. A complete code sends OnSendCode, and both resend controls send ResendCodeClick. Rendering should enable resendButton from isEmailValid and confirmButton from arePasswordsMatching, and toggle the timer and resend visibility from isShowTimer and isShowResend. A wrong code should clear the input and show the error. The success screen should appear in R.id.content with an empty back stack beneath it.